The warranty card list adapter is hard to follow. The helper that wires up each row's expand and collapse controls is named after goods, although it deals with warranty records. Its parameters have vague names like layout, layout2 and button instead of names matching the row views they receive. The code that pulls the "m_log" record list out of the row data is nested and repeats its checks, and the expanded header colours are raw hex values. I'd like this tidied so the code reads clearly, with no visible change in how the list looks or behaves.

In getView the adapter pulls the warranty record list for each row out of the "m_log" entry. The outer condition already requires that entry to be non-null and not equal to the empty string. Inside, the code fetches the same row map again into lmap, checks that lmap is non-null and not equal to "", casts "m_log" to a list as list1, checks its size, and then casts "m_log" a second time to assign record. The lmap checks can never fail at that point, because we just read from that row. The double cast is pure repetition. I'll collapse this into one cast into a local named m_log, keep the non-null and size-greater-than-zero check, and assign record from it. The outcome is unchanged: record stays null unless "m_log" holds a non-empty list, and a value that passes the outer check but isn't a list fails the cast exactly as it does now.

The helper that wires the controls is called addGoods, which is misleading. It builds warranty record rows, and the comments around it already describe records. Its parameters are layout, layout2, have_record and button, while the call site passes holder.warranty_record, holder.warranty_record_lay, holder.have_record and holder.but_hidden. I'll rename the method to addRecords and give the parameters the same names as those holder fields. That way anyone reading either listener can tell which view is the header text, which is the expandable section and which is the collapse button.

I'm deliberately not restructuring the method further. I won't move the listeners into the holder or into separate classes, because the goal here is readability with identical behaviour. Those parameters are captured by the anonymous listeners, so they have to stay final, and the rename has to reach every use inside both onClick bodies. Missing one would simply fail to compile, which makes the rename easy to verify.

The expand listener sets the header background to 0xffcccccc and the text to 0xffffffff. These are exactly the values of Color.LTGRAY and Color.WHITE, so I'll use the named constants and add the android.graphics.Color import. The collapse listener's 0xff838281 has no framework constant, so it stays a literal, alongside the drawable background and the string resource it already uses.

The two comments that mention addGoods also need to name the new method. One is in getView above the record extraction, the other explains why have_record is emptied. The call site changes to addRecords and keeps the same argument order. Nothing outside this adapter should reference addGoods, since it is an inner public method of the adapter. I'll still search the project for other callers before renaming.

Since nothing is supposed to change behaviourally, a test should check the observable states. A row whose "m_log" is missing, empty, or an empty list should show the "no record" row when expanded. A row with a non-empty list should inflate its records once, and not duplicate them on repeated expands. Expanding should set the title text, a light grey background and white text. Collapsing should restore the address text, the orange selector and the 0xff838281 text colour, and hide the section. Rebinding a recycled row should clear have_record so the next expand rebuilds it for the new position.